Sharing favourite files sometimes fails. If the fragment is destroyed and recreated while the user is in the external share chooser, for example after a rotation or when Android reclaims memory, the list of files being shared is lost. The share should still finish when the user comes back.

When the share request comes back, FavFilesFragment's onActivityResult handles shareRequestCode by iterating over shareUris. That list is filled by ShareFilesTask just before the external activity starts. It lives only in a field. If the system recreates the fragment while the chooser is in front, the new instance has an empty or null shareUris, and the result handler has nothing to act on or probably fails. The fix is to carry the field across recreation through the instance state bundle. I store shareUris in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

A Parcelable ArrayList fits because Uri is Parcelable, so no custom serialization is needed. FileListFragment has the same problem with pendingUris and gets the same treatment there. The comment in onActivityResult should say that the list now survives recreation. To test, I would start a share, force recreation with "Don't keep activities", return, and check that the files are still processed.